The snapshot fingerprint spells out the revocation file's name as its own string instead of taking it from the trust store. If the two ever differ, revocations change without the snapshot noticing. The fingerprint should always follow the same file the trust store reads.

When building the fingerprint, the code resolves "revoked.json" under `home.trust()` as a literal, while `TrustStore` owns the knowledge of where revocations live and already exposes that name as `TrustStore.REVOKED`. Today the two probably agree, but nothing ties them together. If the trust store's file name ever changes, the fingerprint would silently stop tracking revocations, and a revoked package could keep being served from a stale snapshot. Referencing `TrustStore.REVOKED` removes that drift. I still need to check that its value resolves to the same relative path, so existing fingerprints don't shift unexpectedly.

While here, I also drop the single-use `ts` local in the per-package revocation check and call `isRevoked` directly on the freshly loaded store. The behaviour stays the same: the store is still reloaded for each active package, as the comment says. A test should pin down that writing the revocation file the trust store reads changes the computed fingerprint.